The action that starts the saving-ads flow in the remove-object editor is written against unclear short-named types for its function base class, the lifecycle scope helper and the unit return value. That makes it hard to read or change. It should use the standard Kotlin and AndroidX lifecycle and coroutine types, as the neighbouring editor actions do, while still starting the saving-ads coroutine with the high-quality save action.

Today ObserveUiStateAction extends di.l_2 and implements ci.a_2. In invoke it takes the activity's scope through androidx.lifecycle.x_2.g and calls h on it with a new ShowSavingAdsCoroutine(setQualityHighAction, removeObjectActivity, null). It then returns qh.l_2.a. None of those names say what they do. The other editor classes being converted now extend Lambda, implement Function0 and launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. So I'll use that same form here. The coroutine is launched with EmptyCoroutineContext and CoroutineStart.DEFAULT, and invoke returns Unit.INSTANCE.

The main risk is that I can't be sure h is a plain launch. If it was a "launch when started" style variant, a default launch could start the ad flow earlier, and that needs a look. ShowSavingAdsCoroutine also has to change alongside this. It needs a two-argument constructor without the trailing null, plus an execute(continuation) method that the launch block can call. Its source still needs checking so the body stays the same.

A test should pin down three things. Invoking the action returns Unit. It launches exactly one job in the activity's lifecycle scope, and that job is cancelled when the activity is destroyed. The job also receives the high-quality save action.